The vote pager screen crashes when the saved guess string (myGuess) has a field that isn't a clean number, for example one with stray spaces, an empty field, or non-digit text. The screen should tolerate such values and treat them as zero instead of crashing.

Right now VotePagerFragment splits myGuess on commas and calls toInt() on each of up to four fields to fill winPick, totalPick, score and beforcore. The size checks guard against missing fields, but not against malformed ones. Any whitespace around a number, an empty segment (from a trailing comma or a blank string, since splitting an empty string still yields one empty element), or non-numeric text makes toInt() throw NumberFormatException and takes the fragment down.

I'll trim each field and use toIntOrNull(), falling back to 0. That matches the existing default for a missing field, so the fallback behaves the same either way. I'm keeping the per-field size checks. A wider try/catch would zero every field whenever one was bad, and parsing each field on its own keeps the good values. Tests should cover a normal "1,2,3,4" string, spaces around values, an empty string, a trailing comma, and a non-numeric field. Each case should give 0 only for the bad or missing fields.